The button content lambdas, such as the icon-slot renderer, still type their composer against the project's own runtime.GroupComposer instead of the standard Compose runtime Composer. Move them onto androidx.compose.runtime.Composer so the button UI works with the real Compose runtime, consistently with the neighbouring renderers.

Today ButtonIconRenderer's invoke casts composerArg to runtime.GroupComposer. It then gates its body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and after that it chooses between an indicator and a tinted icon. The sibling renderers are moving to androidx.compose.runtime types: TextLabelRenderer, IconButtonRenderer and the restart lambdas switch to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This renderer has to follow, because a GroupComposer cast would fail once callers hand in a real Composer. The change only touches the import and the local cast. The skip condition and the body stay as they are, since the file calls shouldExecute and, probably, other composer methods that Composer already provides.

I still need to check every composer call further down in invoke against the Composer API. Any theme lookups may need a different consume key type. A test should render the button in its enabled, disabled and loading states under the real runtime, with no ClassCastException. It should also confirm that nothing recomposes when changed is 16.